The Foreground lifecycle callback no longer matches the APIs it depends on. The broker config, the foreground-service helper, the confirm dialog, the two Netty reconnect helpers and ResponseEvent have all renamed their accessors, and other screens such as the password-change and quote pages already use the new names. Foreground still calls the old ones, so the app module does not build. Bring Foreground in line with those APIs and keep its behaviour the same: heartbeat skipping for firm 205, starting and stopping the background service, the trade-logout dialog, reconnect on resume and the -17/-2 liveness probes.

Foreground is the ActivityLifecycleCallbacks hub. On every resume it re-reads the broker code into the cached firmCode field, which the timers and reconnect logic use. It stops or starts ForegroundService depending on whether the broker is supported, whether the service is enabled and whether the app is exiting. It shows a trade-logout dialog whose confirm action may send the user back to QLMainActivity. When a channel is down it resets and retries the QQ and GP Netty reconnectors. It also listens for ResponseEvent to learn whether its -17 (option) and -2 (stock) probes got answered.

All of these calls now fail to resolve. The broker code is read through getQsId instead of getFirmCode, which is the same switch the password-change screen now makes from getBrokerType. The service flags become getForegroundServiceEnable and getExitApp. That is probably the generated form of Kotlin companion properties, replacing the isX form. The dialog's confirm hook becomes setDialogButton. The reconnectors expose stopScheduler where they had reset. I should check that stopScheduler really clears any pending retry the way reset did, because checkReconnect runs right after it and a leftover scheduled attempt would double up connections. The connectAttempts and reconnectAttempts counters are still zeroed by hand just before, so that part of the reset stays.

The ResponseEvent migration needs the most care, because the new names are generic and easy to misassign. Following how the other listeners now map fields, what was the send type becomes getType, the old type becomes getWhat, the handler type becomes getArg1, the payload becomes getObj and the main type becomes getArg2. One line changes meaning. message.arg2 was filled from the handler type, which duplicated arg1. Mapped honestly, it now carries arg2, the main type. That matches HybjActivity, where msg.arg2 holds mainType. I think this is the intended value, but anything that reads this Message's arg2 probably still needs a look. The probe condition keeps the same logic: sendType 1, main type 146, then request code -17 with handler 217, or -2 with handler 2. getRequestCode keeps its name.

I could add thin wrappers with the old names on ResponseEvent and the config class so this file stays untouched. But other callers are being moved to the new names directly, and keeping two vocabularies on the same event invites exactly the arg1/arg2 mix-ups I'm trying to avoid. So I'm updating the calls in place.

Edge cases. firmCode is compared against 205 to skip heartbeats and passed to isBrokerSupported. If getQsId returns a different numbering than getFirmCode did, firm 205 would start heartbeating and service support would change. I need to confirm that the two are the same identifier. In SDK mode the service is still never stopped, and startForegroundService still returns early below API 26 and keeps its try around the start call. Those paths are unchanged.

For tests, I want a ResponseEvent with type 1, arg2 146, request code -17 and arg1 217 to set isResponse217. Request code -2 with arg1 2 should set isResponse2. A mismatched arg2, or type 0, should set neither. Whatever consumes the Message should see arg1 as the handler type and arg2 as the main type. I also want a resume with the QQ channel disconnected to zero the attempts counter, stop the scheduler and trigger exactly one reconnect. Finally, the foreground service should stop on resume only when the broker is supported and the service is enabled.